The work menu request in WorkFragment still goes through the old Retrofit service and request-preparation helper. Other screens are being moved onto the shared API service holder and the common view utility. This screen should follow, so that networking has one entry point and endpoint names match the backend. The token-based request must keep its current callbacks and error handling.

Right now WorkFragment builds a params map holding the access token. It gets getWorkMenu(params) from RetrofitManager.Companion.getService(), wraps it in OutlineSupport.prepareRequest, and composes ErrorHandlerTransformer.INSTANCE. It then subscribes WorkMenuCallback, WorkErrorCallback and an empty completion action. The sibling screens (MineFragment, the order and delivery listeners and activities) are all moving to ApiServiceHolder.instance.getApi() with ViewUtils.withDefaultConfig and ErrorHandlerTransformer.instance. Leaving this fragment on the old path would keep two service entry points alive.

I'm changing the request the same way as in those files, and not adding a per-screen wrapper, so the code stays uniform. The new API names the menu endpoint selectBdUserResourceList, which probably needs a check that it returns the same response type that WorkMenuCallback expects. I also need to confirm that withDefaultConfig applies the schedulers the way prepareRequest did. The subscribers, the params map and the click listeners stay the same. A test should check that the menu request sends access_token and that success reaches WorkMenuCallback while failure reaches WorkErrorCallback.